In tag search, opening a first- or second-level category that has no tags still shows the tags of the category viewed before it. It should show an empty list instead, so users are not misled into picking tags from the wrong category.

Today the repository only posts a new value for a category's tags when the query returns something. An empty result therefore leaves the old list in the LiveData, and the page keeps showing it. The fix belongs in the repository: always post the result, empty or not. That makes the fragment's observers see empty lists they never handled. The tagsSelectCateId observer blindly inserts it[1] at position 0 as the back row. On an empty list that index would throw, so I guard the insert with isNotEmpty and submit the empty list as is. A non-empty list still needs at least two items; I leave that assumption alone.

For tagsSelectCateIdAndId2 (the A3 page), I treat empty like null and return early, so an empty second-level category leaves the page where it is. The test should drive both LiveData to unknown category IDs and assert that each delivers an empty list. It should then check that the RecyclerView's adapter reaches zero items, waiting because the diff runs off the main thread.